Every Robolectric test class in the app has to remember its own Koin teardown, because the Gloom app starts Koin for each test and the next test starts it again. Tests should run in any order and combination without each class having to clean up Koin itself.

Right now FollowButtonContentTest, GloomActivityTest, StartProgram and FollowUserMutationTest each carry an @After stopKoin with the same comment. Robolectric builds a fresh Gloom application for every test, and that application starts Koin. Koin's global context outlives the test, so without the teardown the next test's startup probably fails because Koin is already running. FollowUserMutationTest never opens an activity, yet it still needs the teardown because the application is created anyway. Copying this into every class is easy to forget, and a new test class would break only when it runs after another one.

I want Koin's per-test lifecycle handled in one place so the test classes can drop their stopKoin methods and their now unused org.junit.After imports. A shared base class or rule would still need every class to opt in, so it only moves the same burden. Before I remove the teardowns I need to confirm that central handling is in place. A good test runs two app-starting tests in one JVM, in either order, with neither class doing any Koin cleanup, and both should pass.